The RNCRN return note cannot be built or opened. Its transfer-from-delivery-note action refers to a database type for the DNN-to-RNCRN transfer bean that does not resolve. The screen should compile, open, and let a new note with a line be saved.

TransferFromDoAction hands its superclass the transfer bean TrnRncrFromDo, a database type class and the document codes "DNN" and "RNCRN". The database type it names is TrnRncrFromDoDBT, and nothing in the imports brings that name in. It probably does not exist in this package, so the whole RNCRN module fails to compile. That stops the screen from opening at all, not just the transfer action. The matching database type for the from-DO transfer appears to live in the replacer app as TrnReplacerFromDoDBT. I will import it from com.solrolin.app.replacern and pass it in. I prefer this to writing a near-duplicate DBT here, but I still need to check that its columns fit what TrnRncrFromDo expects.

The constructor comment, the document codes and the bundle setup before postInit stay as they are. Further files change along with this one, and they need a look. A test should open RNCRN headless against a database seeded with a currency, a tax code and a customer. It should click New, fill custId, discChr, currId, taxId and attnTo, insert a line, and save. It should then check that RNCRMAS has one head with the org and location defaults of 01 and status A, and that RNCRLINE has the line under that head's key.